The launch guide screen still builds against the old `com.fenvaro.weather22.R` resource class and the old `CommonUtils` helper. The rest of the app has moved to the current resource package and utility classes, so this screen no longer fits and needs to follow. It must still record that the guide has been shown.

ActivityLocalGuide extends BaseGuideActivity. After super.onCreate it writes false under "KEY_APP_LAUNCH_GUIDE_SHOW" through CommonUtils.putBoolean, using AppUtils.appContext as the context. Neighbouring activities are moving off the old helpers. SmartSettingInfoActivity and ClothRecommendActivity now import R from weather.weatherchannel.accurateweather and use the new base class, and SmartSettingInfoActivity also the new utility class. The AppUtils I am adding reads the same key back through ArrayUtils.getBoolean on f_2.a, and it no longer provides appContext. So this screen has to switch its R import and write through ArrayUtils.putBoolean with that same context object. I keep the key string and the false value exactly as they are.

The write has to mirror the read. hasCompletedGuide returns true only when the stored value is false, and it defaults to false when the key is absent. If I change the key, the context or the storage helper on only one side, the guide would never count as completed. The pairing still needs a check to confirm that ArrayUtils.putBoolean and getBoolean reach the same store.

A test should pin that down. It should start ActivityLocalGuide and then check that hasCompletedGuide flips from false to true. Before the screen runs, it should stay false.